The monitoring history bottom sheet imports HistoryCategory under the alias MonitoringCategory. That makes readers guess which type is meant, and it hides the real name from searches. Several other screens carry the same kind of alias for a single type. The code should refer to each type by its own name, so it reads and greps consistently across the app, with no change in behaviour.

In MonitoringHistoryBottomSheetFragment, HistoryCategory is imported as MonitoringCategory. The alias is used in two places. One is setupCategories, where the entries list drives the GridLayoutManager span count. The other is the state observer, which picks currentEvents only when the selected category equals CURRENT and otherwise falls back to previousEvents. Nothing in this file clashes with the name HistoryCategory, so the alias buys nothing. It also obscures the link to the category type that viewModel.category probably holds. The sibling files doing the same thing (NewPlanData as PlanData, HealthCheckData as ShareData, CameraScreenType as MainFragmentListMode) get the same treatment, so the codebase ends up consistent.

I will drop the aliased import and write HistoryCategory at both uses. I am not renaming the enum itself, because the real type name is what should win. HistoryCategory will be referenced without an import, so it probably lives in the fragment's own package, cz.talsator.monitoring.ui.monitoring.history; I should confirm that before removing the import. The compiler will catch any alias use I miss. Since behaviour is unchanged, a test only needs to confirm that CURRENT still selects currentEvents, that other categories get previousEvents, and that the grid span count still matches the number of entries.